The fallback job in the task runner, used for every kind other than 0, 1 and 2, is meant to run Tika's ExternalParser metadata extraction on a stream into a Metadata object. Today it calls `ExternalParser.c`, which does not match how Tika exposes that extraction, so the fallback does not do its job. It should really extract the metadata, and the class comment should describe what it does.

In the fallback case, `run` casts target, argument and callback to ExternalParser, InputStream and Metadata and hands them to a static `ExternalParser.c`. The name is unclear. As far as I can tell, Tika keeps the extraction in a private instance method, `extractMetadata(InputStream, Metadata)`, and `c` does not correspond to it. I cannot call it directly, and rewriting the extraction here would drift from Tika's behaviour. So I look the method up on `ExternalParser.class` with `getDeclaredMethod`, call `setAccessible(true)`, and invoke it on the cast target. `java.lang.reflect.Method` is a new import. The class comment changes to say the fallback runs ExternalParser's metadata extraction, not to point at `ExternalParser.c`.

The casts happen while the invoke arguments are built, so mismatched objects still fail with ClassCastException, as the comment promises. I catch ReflectiveOperationException and rethrow it as IllegalStateException. That covers a missing method after a Tika upgrade, a refused access, and, through InvocationTargetException, anything thrown inside the extraction. Whether `setAccessible` is allowed at runtime on the target platform probably needs a check. A test should run the fallback kind with a configured ExternalParser and confirm that the Metadata gets filled in. It should also confirm that wrong argument types still throw ClassCastException.